The product model classes are split across several packages and named inconsistently. The image adapter still imports Product2 from app.catalog and refers to the gallery image type as Product2.Image. It should use the unified app.model.Product2 and its ProductImage type, so the listing code keeps compiling against one shared model.

Right now ImageAdapter imports app.catalog.Product2. It holds its public images field as an ArrayList of Product2.Image and pulls a Product2.Image out in onBindViewHolder before handing it to Glide. The product model is being moved into app.model, and the image type is now named ProductImage. The product fragments are switching to the new name as well, building Product2.ProductImage instances and setImages lists. If this adapter kept the old import and type, it would no longer compile, and any caller that fills images with ProductImage objects would not match its field type.

The fix is a straight rename. I change the import to app.model.Product2 and the field and local types to Product2.ProductImage. I don't change the Glide binding or any adapter behaviour. I also don't add an alias or keep the old catalog class alongside, because two image types would break the goal of one shared model. Other places that still reference Product2.Image or the catalog package probably need the same update, so I'll search for them. There is no new logic to test; a build and a quick check that gallery images still bind are enough.